After an unpaid order is cancelled from its detail screen, the buttons switch correctly to 删除订单 and 再次购买, but the detail does not reliably tell the user the order is cancelled. The state label should read 已取消 and be visible. That label and the receiver address block must sit below the title bar, not underneath it. This has to hold on the detail right after cancelling and on the detail when it is opened again. Otherwise a cancelled order looks broken or unlabelled, and users cannot tell what happened to it.

The existing test in OrdersTest, unpaidOrdersPayAndDetail, cancels an order from the detail screen with the reason 不想买了. It waits until 去支付 is gone from the button bar and checks that the order's status is 5. It then checks that the buttons are 删除订单 and 再次购买 both on the current detail and on a freshly launched one. Nothing checks what the state text says or where the content lands on screen. So a cancelled detail could show a stale or empty tv_payment_required, or be laid out with its top rows hidden behind rl_order_details_title1, and the test would still pass. I want the test to pin down the visible result, since that is what the user sees. The app code that sets the state text and the layout still needs a look against this. The test itself is the first thing to write.

I'll add one small helper that takes the detail Activity, so the same checks run on the detail right after cancelling and on the one opened again without repeating them. It waits until the decor view no longer reports isLayoutRequested, because positions read before layout finishes would be meaningless. It asserts that tv_payment_required isShown with the exact text 已取消. It then compares window locations with getLocationInWindow. Both the state label and rl_recevi_address need a top y at or beyond the title's y plus its height. Checking position in the window, and not just visibility, catches the case where a view counts as shown but is drawn under the title bar.

Some edge cases. isShown also fails if a parent is hidden, which is what I want here. The comparison uses >=, so a view starting exactly at the title's bottom edge passes. The helper gets called after the buttons have been confirmed, so by then the detail has already switched to its cancelled state. I'll add an import for TextView and update the step comment to mention 已取消.